Warning messages across the codebase pass a bare literal 2 as the TSSystem debug level. A reader can't tell that this means "warning", and the call sites could drift apart. The wanted outcome is warning output that states its level by name, with the same filtering and printing as today.

In this XML reader there are two warning calls that hand TSSystem.println a bare 2. The first fires once when a file was saved with newer software, and the versionError flag stops it from repeating. The second is the validation warning handler, which reports the line and column. The same literal appears in many other files, and it hides what the level means. I'll refer to it as TSSystem.DEBUG_WARNING instead. That constant has to exist in TSSystem with the value 2, or it still needs a look to confirm. If the value were anything else, warnings would start showing or vanishing at different debug settings.

I'm only replacing the argument. The messages, the conditions and the versionError guard stay as they are. The printException calls next to some of these sites still pass 2. A matching named level for those would be a separate change, so I'll leave them for now. A test should check that both warnings still print at the same debug threshold as before, and that the version warning appears only once per read.